Activity result codes across the app are hardcoded as bare numbers. Login's onActivityResult compares the result against 10015, and other screens use values like 10008, 10009, 10014 or 0x271E. Nothing ties the screen that sets a code to the one that checks it, so a typo or a renumbering silently breaks a flow. Every screen should refer to these codes by shared, named values instead.

In LoginActivity.onActivityResult the screen closes through mPresent.finishActivity() only when requestCode is 10011 and resultCode is 10015. Every result is then passed on to mPresent.iStartParserResult. The magic 10015 means the SMS phone check succeeded, but nothing says so except a comment. Other screens hardcode their codes the same way (10005/10006, 10010, 10004, 10009, 10014, and hex 0x271E in MainActivity), so the producer and the consumer of each code can drift apart. I'm moving the result codes into the shared ConstantValue class and using ConstantValue.ACTIVITY_RESULT_CODE_PHONE_CHECK here. I'm not adding a private companion constant, because other files need the same values.

The behaviour has to stay identical. The constant must equal 10015, and the comment has to be reworded so it doesn't cite the old literal. I'm leaving requestCode 10011 as a literal for now. The SMS confirm screen that sets this result probably still needs to switch to the same constant. A test should check that a 10011/PHONE_CHECK result finishes the activity, that any other pair does not, and that iStartParserResult is always called.